The express-question binding gives its views only under renamed fields such as refreshLayout, titleText and rcyQueExpress. The screens look views up by their layout id names, and those names are missing, so they cannot reach them. The binding should also offer each view under its id name.

At present the FragmentExpressQuestionBinding constructor stores its views under descriptive names: rcyQueExpress, titleText, refreshLayout and the others. The doc comment says cornerTabcl is accepted but never stored. The screens read views by their layout ids (bottomTabCl, expQuestionRy, queNumTv, swipeLayout), and the binding has no fields under those names. I could rename the existing fields, but other code probably still reads refreshLayout and titleText, and that needs checking. So I keep the current fields and add final public aliases that point at the same view objects. titleText therefore fills both titleText and queNumTv.

cornerTabcl is the one case where a value was dropped before. It now lands in bottomTabCl, so the comment saying it is not stored is out of date and should be fixed. The sibling bindings (wait-delivery, exception-handle, batch-edit, base-scan) get the same treatment. A test should check that each alias is the same instance as the constructor argument it comes from, cornerTabcl included.